The field names on the midlet do not match what they hold. The GameCanvas is called menuScreen, the RepaintThread is called splashScreen, and the NameEntryForm is called extraScreen. This misleads anyone reading the repaint loop, the forms or the tests. The names should say what each object is.

RepaintThread wakes every 50 ms. If the current displayable is midlet.canvas it repaints that, and if it is midlet.menuScreen it repaints that. Its doc comment calls this "the menu screen". But menuScreen is a GameCanvas, the screen where the game is played, while the menu itself is drawn by MainCanvas. The comment and the condition point readers at the wrong screen. In GameMidlet the thread is stored as splashScreen and the name-entry form as extraScreen, which is equally confusing.

I'm renaming the fields rather than adding comments beside the old names, since every use would still read wrong. The renames are menuScreen to gameScreen, splashScreen to repaintThread, and extraScreen to nameEntryScreen. Here I change the comparison, the repaint call and the comment. Every other reference has to follow: MainCanvas.showNotify, NameEntryForm, ScoreNickForm, OnlineSubmitForm and the tests that read midlet.menuScreen. Anything else that touches extraScreen or splashScreen probably needs a search too. Behaviour does not change. The existing tests, updated to the new names, should still pass, including the assertSame on gameScreen after starting a game.